Several Robolectric test classes each carry their own copy of small helpers for reading a view's text and for typing into the send bar and pressing send. Some tests also inline the same casts. The copies drift and clutter the tests. One shared version is wanted so every test reads and sends the same way.

Right now MainTest, HarianHomeTest, DuelTest and StatistikTest each declare a static text helper. The signatures differ: a View in some classes, the concrete activity type in HarianHomeTest, and DuelTest adds an Activity overload that goes through the decor view. MainTest and HarianHomeTest each have their own send, which sets lblJawab and clicks btSend. LoginTest and RegistrasiTest cast to TextView or EditText inline. All of these tests extend AppTest, so the natural home is two public static overloads of text on AppTest, one taking a View and one taking an Activity. The Activity version delegates to the decor view. There is also one send that takes any Activity. Since EditText is a TextView, casting to TextView covers the lblJawab, etNIK and etHP reads.

After that, the local copies and their now-unused imports come out of each subclass. Call sites that pass statistik.getWindow().getDecorView() can pass the activity directly. LoginTest reads a Dialog, which is not an Activity, so it goes through the View overload via info.getWindow().getDecorView(). The existing assertions stay the same, so the tests themselves check that the shared helpers behave like the old ones.